The comment image upload still takes its auth token from a general client utility class and not from the news API feature. Other comment code is moving to the feature-level API. Uploading a comment image should get its token the same way, so there is one source of truth for authentication.

Today `ImageUploadCallable` builds the upload URL through `ContentStorage.urlBuilder.buildUrl`. It passes the service, a token from `Extensions.getAuthToken(service)` and the "Social/UploadCommentImage" path. That ties the comments handler to `app.news.client.main.common.util.Extensions`, a general utility class. `AddCommentView` still reaches its user settings through `ServiceLocator` in `app.di`, not through the features layer. The fix is narrow: take the token from `NewsApi.getAuthToken(service)` in `app.features` and swap the import. The URL building, the `MultipartUpload` transaction and the timestamped file name stay as they are.

I keep the same `(service)` signature so the call site does not change shape. I probably should check that `NewsApi.getAuthToken` returns the same token, including when the user is not signed in. I should also check whether `Extensions.getAuthToken` has other callers that need the same move. A test should pin down that the built URL carries the token `NewsApi` supplies for the given service, and that it still targets the comment image path.